In the friends list adapter, each row looks up the friend's position in the initial list twice: once to restore the invite checkbox state and once more for later use. The lookup is a linear search repeated on every row render. One lookup should serve both uses, with unchanged checkbox behaviour.

In getView, the recycled invite CheckBox first has its old listener cleared with a null setOnCheckedChangeListener. Then setChecked reads checkBoxStates at initialData.indexOf(positionData). Right after that, finalPosition is assigned the same indexOf call, which is probably what the new listener and other row code use later. So every row pays for two linear scans of initialData. The two results should always match, but writing the expression twice leaves room for them to drift apart if someone edits one and not the other.

I will move the finalPosition assignment above the checkbox setup, keep clearing the listener before setChecked so restoring the state does not fire the old handler, and index checkBoxStates with finalPosition. Nothing else needs to change. A test should check two things. First, after filtering and scrolling so that rows are recycled, each friend's checkbox still shows that friend's stored state. Second, toggling a checkbox still updates the entry for that friend's position in the initial list.